In the RATE form's symbolAppend helper, the code that joins symbol names into a new symbol is hard to read. Single-use local variables, a duplicate result alias and an odd name like $string clutter it, and an import exists only for them. The method should read clearly while behaving exactly as it does now.

symbolAppend turns its Object[] argument into a list with LList.makeList and then walks that list. It casts each car to Symbol, converts it with misc.symbol$To$String and conses the string onto an accumulator, which LList.reverseInPlace later puts back in order. It then calls string-append on the strings through Scheme.apply and makes a symbol of the result with misc.string$To$Symbol. The logic is sound. The problem is the temporaries around it. Scheme.apply and strings.string$Mnappend are stored in locals of type Procedure and ModuleMethod that are used once. The car goes through two locals, symbol and symbolValue, before conversion. The result is aliased from result to appended. The name $string is unclear.

I plan to inline all of these, rename the string to name, and drop the gnu.mapping.Procedure import, which I expect has no other use in this file (worth a quick check). The ESTIMATE2 helper gets the same tidy-up, so the two stay consistent. The cast to Symbol, the cons-then-reverse ordering and the final CharSequence cast all stay as they are, so a non-symbol argument still fails at that cast, and an empty argument array still produces the empty-named symbol. A test should check that a call such as Button1 with $Click gives Button1$Click, and that a single-symbol call and a zero-argument call behave as they do now.